When a PopMCMC run (and likewise MetropolisHastings or AMI) is reloaded from a saved zip in the burn-in or mid-sampling state, the prior plots drawn next to the restored windows are not ready. Only the posterior plot can be relied on. Every declared plot of a restored run should work, just as it does for a live run.

In the restore path, the status byte '1' branch reads local, localAccepted and factors back from the stream, and the '2' branch additionally reads sample, marginal and added. Neither branch brings the chart state back in line. getVS draws the prior plots beside the restored windows, and it probably relies on state that only updateCharts fills in during a live run. So after a reload, those plots are missing or stale. I'll call updateCharts() at the end of each of those two branches, once everything it might need has been deserialised. Restoring the chart objects themselves into the zip would change the saved format for no benefit. The '3' (finished) branch should be checked separately and not touched blindly.

MetropolisHastings and AMI have the same two restore branches, so they get the same call. The test helper posteriorMeanOfK currently skips every plot except ".pdist" for a mid-sampling reload. It should drop that filter and request every declared plot, and assert the result is finite for a reloaded '2' run.